The Aztec barcode reader does not build. It reads the detector result's corner points and the decoder result's text, raw bytes, byte segments and error-correction level as if they were public fields. Those result classes expose this data only through accessor methods. Aztec scanning should compile again and behave exactly as before. That means the same text, raw bytes, points and format, the same zero timestamp, and metadata keys added only when the decoder supplies a value. Nothing about what a scan returns should change.

The reader makes a first `detect(false)` attempt and, if that leaves `decoderResult` null, a retry with `detect(true)`. Both attempts take the corner points straight from `detect.points` or `retryDetect.points`. Afterwards it builds the `Result` from `decoderResult.text` and `rawBytes`, and it adds `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata from `byteSegments` and `ecLevel`. The problem is that these fields are probably not accessible on `AztecDetectorResult` and `DecoderResult`, which offer `getPoints()`, `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()` instead. I'll also import `com.google.zxing.aztec.AztecDetectorResult` explicitly, because the reader names that type in both attempts and the reference should resolve cleanly.

The code also hints at another fix: make those fields public on the result classes. I'd rather not. Those are shared types, other readers likely depend on their accessor contract, and widening them would spread the change well beyond this reader. Switching this one file to the getters keeps the fix local. Other call sites that still read these fields directly probably need the same treatment, and I'll check for them.

Behaviour has to stay identical. Null byte segments or a null EC level must still leave out their metadata key. The retry path must still replace `points` only after its decode succeeds. The timestamp passed to `Result` stays 0. A test should decode a known Aztec image and assert the text, raw bytes, points and format. It should also cover a symbol that yields no EC level, to confirm that key is absent, and a case that only succeeds on the `detect(true)` retry.